The phone-verification presenter tells its view how to show each tip by passing bare numbers: 2 for an error, 1 for a success, and -1 for the display length. Nobody reading those calls can tell what the numbers mean without opening the snackbar widget. A wrong digit would quietly show an error styled as a success. I want every tip call in this presenter, and in the other login and password presenters that share the pattern, to state its style and duration by name, using what the snackbar widget itself defines. Which messages appear, and when, should stay exactly as they are.

In VerifyPhoneActivityP, every user-facing message goes through getView().showTipMsg with a message and two integers. Error paths pass 2 and -1. These are the no-network check, the phone length check, the empty code and empty password checks in register, and both branches of the onErrors handlers. The one success path, showing response.getMessage() after the code is sent, passes 1 and -1. The numbers are the only sign of how a tip is styled and how long it stays. They carry no meaning at the call site.

The snackbar widget in the base module, DLSnackbar under com.lornelia.base.widget.dlsnakbar, is probably where these codes are read. So the plan is to import it and pass its named values: STYLE_ERROR where 2 is passed now, STYLE_SUCCESS for 1, and LENGTH_SHORT for -1. I prefer this to adding local constants in the presenter or in BasePresenter. Local copies would drift away from the widget. Naming the widget's own values makes the call say what the snackbar will do.

The main thing to check is that the named values equal the integers they replace. Before I touch anything, I need to confirm that STYLE_ERROR is 2, STYLE_SUCCESS is 1, and LENGTH_SHORT is -1. If LENGTH_SHORT is not -1, every tip's duration changes without anyone noticing. I also need to confirm that the third parameter of showTipMsg in Contract really is the snackbar duration and not some other flag. If these constants don't exist in DLSnackbar yet, they have to be added there with those values. I also want to see how the view's showTipMsg maps the style. If it switches on raw numbers, it stays correct as long as the values match.

Nothing else in the presenter should change. The network check still comes first and returns early. The phone check still needs exactly 11 characters. In register, the code and password checks still report only the first failure. In onErrors, AbnormalState still shows e.getMessage() and any other code still shows server_err, and in getVerifyCode this is followed by mTimer.cancel() and mTimer.onFinish(). The isViewAttached guards stay as they are. This is a readability change, so the order of checks and the messages must stay the same. The same pattern appears in ModificationPwdActivityP, ForgetPswActivityP and BindPhoneActivityP, and probably in other presenters too. I'll convert all of them together, so no presenter keeps bare numbers next to ones that use names. A search for "showTipMsg(" followed by a digit argument should turn up any I miss.

One odd detail is that the widget package is spelled "dlsnakbar". I'll import it as it stands and not rename it here. A rename would spread the change beyond its purpose.

A test should use a mocked view and check the exact style and duration passed for each path. The no-network and bad-phone paths should get STYLE_ERROR with LENGTH_SHORT. A successful verify-code response should get STYLE_SUCCESS with LENGTH_SHORT. Both onErrors branches should get STYLE_ERROR, and in getVerifyCode the timer should still be cancelled and finished after an error. A small assertion that the three constants equal 2, 1 and -1 would fix the compatibility assumption in place. Then a later change to the widget can't silently alter how tips look.